Every time an Api instance is built for a different base URL, in either of its two construction paths, a brand-new OkHttp Cache is created on the same "cache" directory under the app's cache dir. Several Cache objects then manage one directory at once. This can corrupt the cache or make cached responses unreliable. All Api instances should share a single cache on that directory, with behaviour otherwise unchanged.

Api keeps per-address instances in sRetrofitManager, a SparseArray, and each constructor path builds its own OkHttpClient. Both paths compute cacheFile as getCacheDir()/"cache" and then call new Cache(cacheFile, 1024 * 1024 * 100). So as soon as a second address is requested, or the Authorization-based path runs, two Cache objects point at the same directory. OkHttp's Cache wraps a DiskLruCache, which expects to own its directory alone. Two of them over the same journal fight each other, and entries can be lost or the journal damaged.

I'll hold one Cache in a static field and hand it out from a small static synchronized lazy getter. Both constructors call it in place of allocating their own. Sharing one Cache across several OkHttpClients is fine, since a Cache can be passed to many clients. I considered building the cache once in a static initializer, but BaseApplication.getAppContext() may not be ready at class-load time, so lazy creation is safer. Synchronizing the getter keeps two threads that build Api instances at once from each making a Cache.

One edge case: the getter ignores its argument after the first call. That is acceptable because both callers pass the same path, but anyone adding a different directory later would get the wrong cache. The size stays 100 MB. A test should build Api for two addresses and check that their OkHttpClients return the same cache() instance.